In the current-jobs list adapter, the private helper that turns an order status code into its row label is named `setStatus`, and its parameter is `statu`. The name reads like a setter even though it returns a string and changes nothing. The misspelled parameter adds noise. This confuses anyone reading the bind code or the routing comment that refers to it. It should be renamed so it plainly reads as a label lookup, with no change in behaviour.

Right now, `onBindViewHolder` fills `tvOrderStatus` by calling `setStatus(getStatus())`. That method switches on the code and returns a localized string, starting with `R.string.accepted` for "7". An unknown code gives an empty string, and a null code throws on the switch. The routing comment in `onClick` for `R.id.llJob` tells readers to keep the routing in step with `setStatus`. So the misleading name shows up in three places: the call, the comment, and the declaration. I'm renaming it to `getStatusLabel`, because "get" matches what it does, which is read a code and return a label. I'm also fixing the parameter to `status`.

I'm not changing the switch body, the cases, or the empty-string fallback. Null and unknown codes behave exactly as the doc comment describes. The method is private, so nothing outside this adapter can call it, and updating the one call site plus the comment covers every use. This belongs with a wider naming cleanup in other classes, so it stays a pure rename here. No new test is needed beyond the existing behaviour. If any test exists, it should still check that code "7" maps to the accepted label, that an unknown code yields an empty label, and that the label agrees with the screen `onClick` opens for the same code.